Searching the contact list in the mail list adapter changes the adapter's backing data while the search runs. Filtering works on a background thread, so the list on screen can lose its grouping headers or go out of sync with what the view holds. Searching should leave the displayed data untouched until results are published.

Today performFiltering clears mData and refills it with personalInfos, then scans mData for matches against "empName & phone". The comment says this is meant to reset the search input to the ungrouped entries so header rows are not scanned. But mData is the adapter's live list, and performFiltering runs off the UI thread. So the adapter's items are changed mid-filter, and probably without any notify call. If the view draws or binds in that window, it sees a list with no headers and a different size, which risks wrong rows or an index crash.

I'll build a local list, source, inside performFiltering. I fill it from personalInfos and iterate over that, so mData is only replaced where results are published. I keep the existing results.values == null guard and the empty-query path returning personalInfos as they are. A test should check that after filtering, mData still matches what the adapter last published until publishResults runs. It should also check that search hits come only from personalInfos.